WalletHomeActivity relies on unclear short method names such as m(), t(), i() and S(), and imports Subscription from a local package. That makes the code hard to read and maintain. The wallet home screen should use the standard fragment transaction and RxJava subscription APIs, as the other screens being cleaned up now do, with behaviour unchanged.

In afterCreateView the activity hosts WalletBusinessesFragment in R.id.container, tagged with its simple class name. It does this through getSupportFragmentManager().m().t(...).i(). The balance fetch assigns the result of fetchWalletBalance().S(onBalanceLoaded, onBalanceError) to balanceSubscription, and that field is typed with a Subscription from the unnamed package. The names carry no meaning. Judging by the comment and the arguments, the chain is probably beginTransaction, replace and commit, and S is probably subscribe with success and error callbacks. I'll write those real names so anyone can read the code.

The same switch is happening in the bill, brand-category and recent screens, which now import rx.Subscription. That tells me the field type should come from rx too, so that it matches what subscribe returns. Nothing else in the file should need to change. I still need to check that balanceSubscription is unsubscribed somewhere, probably onDestroy, and that the call still compiles against rx.Subscription. To test, launch the screen and confirm the fragment sits in the container under its tag, then check that a balance result reaches onBalanceLoaded and an error reaches onBalanceError.